The activity details module factory no longer compiles. The module key enum now names the map entry differently, and the branch that builds the preview map still uses the old name. The factory should build the preview map module for the current map key so the map keeps appearing on the details screen.

The factory's `when` over `ActivityDetailsModuleKey` builds one module per key. The map branch is still written against `PREVIEW_MAP`, but the surrounding code has moved to a renamed API. Config calls are now `openUserProfile` and `openActivityDetails`, and data fields are `trackMetricsFeature` and `mapFeature.encodedTrace`. So this branch probably refers to an enum constant that is now called `MAP`. The fix is to match on `ActivityDetailsModuleKey.MAP` and keep creating `ActivityDetailsPreviewMapModule(activityData)` unchanged. I'd rather not add an alias constant back into the enum, because that would leave two names for one module.

Any other place that still uses the old key needs a look, such as module ordering lists, tracking and tests. If the `when` is exhaustive, the compiler will flag missed branches. A test should check that the factory returns an `ActivityDetailsPreviewMapModule` for the `MAP` key. It should also check that the module stays hidden when `mapFeature?.encodedTrace` is null.